Several problems show up on the nearby and search screens. When the server is unreachable, a search shows the generic error toast, but the searching indicator should also go away, and the tests do not check that it does. Choosing a category on the nearby tab while GPS is off should show the "activate GPS" toast and return to the localize button without leaving the loader spinning. A failing nearby request that answers after the screen is closed should be dropped quietly. Rider rows also need fixing, as detailed below.

The rider row problems:
- Initials must not crash when a rider's mail has a separator at either end or is a single character.
- A row that is reused for a named rider must show that rider's name.
- The check-in toasts should be checked together with a success answer.

I start with the rider list. When a rider has no first and last name, `RiderAdapter` builds initials from the part of the mail before '@'. If that part contains a '.', it splits on it and reads `mails[1]`. A mail like "zoe_123." splits into one piece, because Java drops trailing empty strings, so reading `mails[1]` goes out of bounds. The fallback branch has a similar fault: it calls `substring(1, 2)`, which throws on a one-character name. My fix in the adapter trims separators at both ends and collapses repeated ones before choosing a separator. The fallback then takes at most two characters. Trimming first is better than guarding each branch, because it also makes "zoe_123." fall through to the '_' split, which is the behaviour I want. In the search test I change the registered mail to end in "." so it exercises this case. The expected initials stay "Z" plus `name.charAt(4)`, and I update the comment to say the trailing '.' is dropped.

The second adapter problem is about recycling. The branch for a rider with no name sets `nameTextView` to GONE and changes the distance view's `RelativeLayout` rules, probably clearing the BELOW anchor. The named branch only sets the text. So a recycled row that first showed a nameless rider keeps the name hidden. I make the named branch set the name view VISIBLE and add the BELOW rule on `tv_nameRiderItem` again. Distance has the same kind of leak: a null distance leaves the old text in place, so I clear it. My test builds the adapter directly with a nameless rider and a named rider. It gets a row for the first one, checks that the name view is GONE, then passes that row back in for the second one. It checks that the same view comes back, that the name is visible and reads "Tom Durand", and that the distance view's BELOW rule points at `tv_nameRiderItem`.

On the search tab, I extend the existing no-results test with a search run inside `AppHost.withServerDown`. I wait for the `unknow_error` toast and then assert that `R.id.searching` is GONE. The error path has to hide the indicator the same way the success path does. Whether the search screen hides it on failure today still needs a look.

For the nearby tab, I disable the GPS provider through `ShadowLocationManager` and pick a category. I expect the `activate_gps_accuracy` toast, with `localize_button` VISIBLE and `localize_loader` GONE. Then I enable GPS, take the server down, pick another category and deliver a location. I tear the activity down through an `ActivityController` before the failure arrives, and wait until the localize button is visible again. The test must pin that a failure arriving after the host is gone does not crash and still resets the button. The fragment's handling of both paths still needs a look; it probably has to check that it is still attached before it touches the activity or shows a toast.

The check-in test currently waits only for the toast text. That passes even if the callback never reports success. I change it to await the callback and expect 200 first, and only then assert the toast. This pins both the code and the order: the toast is already shown when the callback runs. The failure case that expects 1502 stays as it is.

I also need new imports in the test file: `FrameLayout`, `RelativeLayout`, `RiderAdapter`, `ActivityController` and `ShadowLocationManager`. `RiderAdapter` has to keep a constructor that takes only a context, because the recycling test relies on it.